The generated binding classes in com.obtezo.bbrowser.databinding implement in-house interfaces, either binding.ViewRootBinding or binding.BindingRoot. They also use one of two local ViewLookup helpers. Because of this, code that expects the standard AndroidX view-binding contract cannot use them. The bindings should conform to AndroidX view binding, consistently across every class, while inflating and validating exactly as they do now.

Today SettingPageAdRuleAddDialogBinding implements binding.ViewRootBinding. It looks up its required children through util.ViewLookup.findChildViewById, which takes the id first and the root view second. Most of the sibling bindings are in the same state but use a different pair of types, binding.BindingRoot and views.ViewLookup. That split is the real problem: two parallel interfaces and two lookup helpers do the same job, and neither matches what AndroidX-based callers expect. Rather than picking one of the local interfaces and repointing the other half of the classes at it, I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Both families then converge on the standard contract.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, so each call has to be flipped. In this class that means passing inflate before 2131296572 and 2131296884. In most of the sibling classes it means passing root before id. Swapping the import without reordering would presumably not compile, or would look up the wrong thing. The null-check flow stays the same: the input layout is checked first, then the button, and the LinearLayoutCompat cast is unchanged. The classes not yet reviewed need the same treatment, and the local interfaces and helpers probably become dead code that needs a look. A test should inflate each layout and confirm that every binding is a ViewBinding, that its getRoot is the root view, and that a missing child still triggers the same failure path as before.